Flow steps can't play audio. The flow JSON can give a step an audio URL, but the step model drops it. The audio player therefore always sees an empty URL and plays nothing. Steps that carry an audio URL should play that audio when shown.

FlowStep reads its fields from stepJson with the opt* getters: delay, showCloseButton, closeButtonColor, closeButtonSize, closeButtonPadding and variables. It never reads an audio URL. FlowAudioPlayer has its own public audioUrl field, hard-wired to an empty string, with a comment saying FlowStep has no audio URL yet. Its constructor returns at once when that string is empty, so no MediaPlayer is ever created. The fix is to give the step the data. I'll add a public String audioUrl to FlowStep, defaulting to "", and fill it with optString("audioUrl", "") next to the other fields.

The default has to be the empty string, not null. The player calls isEmpty() on the value, so steps with no audio must keep the early return. On the player side, I'll drop its own field and read flowStep.audioUrl in the constructor. Keeping a second copy of the field on the player would invite drift.

A test should load a step with and without "audioUrl". It should check that the field is parsed, that the default is "", and that the player only prepares when a URL is present.